The hanger view's minimum spring length wrongly follows the maximum-length attribute, so setting a max in XML also changes the min. The hanger top and bottom images can also go missing after the view is detached and reattached. Both should behave correctly.

In the constructor, `minLength` is read with `typedArray.getDimensionPixelSize(R.styleable.ClothesHangerView_spring_lenght_max, ...)`. It falls back to `default_spring_lenght_min` only when that attribute is absent. Any layout that sets a max therefore gets the same value for the min, and the spring range collapses. I set `minLength` straight from `R.dimen.default_spring_lenght_min` and keep the existing `<= 0` fallback to 32. I could add a separate min attribute, but that means changing the styleable declaration. For now I only want the min to stop following the max.

`bottomBitmap` and `topBitmap` are probably released and set to null somewhere in the detach path. That would leave them null when the view comes back, for example in a recycled list or a fragment that is re-shown. In `onAttachedToWindow` I decode `R.drawable.image_yijia_bottom` and `image_yijia_top` only if each bitmap is null. The null checks avoid decoding twice on the first attach, when the bitmaps may already be loaded. I still need to check how the constructor and detach code handle them. Decoding in `onDraw` would run on the hot path, so attach is the better place. A test should set only the max attribute and confirm the min stays at the default. It should also detach and reattach the view, then draw it without a null bitmap.